The "More" bottom sheet in the customer portal lists its destinations and then a "Portal settings" entry. Nothing in the sheet scrolls, so on a short screen, in landscape, or with large font sizes the lower entries can be pushed off the visible area. "Portal settings" is last, so it is the first to become unreachable. Every entry in the sheet, including "Portal settings", should be reachable on any screen size.

Today the `ModalBottomSheet` content in `CustomerPortalScreen` is a bare `moreDestinations.forEach` that emits one `ListItem` per destination, followed by a separate `ListItem` for "Portal settings" that calls `MoreSheetDismiss(showMore, showPortalSettings)`. No container in the sheet scrolls, so the items simply stack. When they are taller than the space the sheet gets, the tail, which is portal settings, is clipped.

I'll wrap all of the items in a `Column` with `Modifier.verticalScroll(rememberScrollState())`, and I'll move the settings entry inside that column so it scrolls along with the destinations instead of being stuck below them. The list is short and fixed, so a `LazyColumn` isn't worth it. A plain scrolling `Column` is enough and also gives tests a scrollable ancestor. The click handlers, labels and icons stay exactly as they are; only the layout changes, so beyond it the file needs only imports for `rememberScrollState` and `verticalScroll`.

A test should open "More" and reach "Portal settings" through `performScrollTo()` before clicking it, which only works when the item sits in a scrollable container. After the click, the portal address field should appear. It should also check that choosing a destination such as "Replace MAC address" loads that route and closes the sheet.